The user service and the user API disagree on parameter order. The API doc even warns that its order is the order the service passes, which is not always what the parameter names suggest. Sign-up still sends a "unit" field where the server now expects an email. Password reset is keyed by mobile instead of user name. Profile update still carries password fields rather than login name, mobile and email. Callers easily pass arguments into the wrong slots. The order and naming should be consistent, and the calls should match the current server fields.

Today AbstractUserService.signUp takes (userName, passWord, phone, nickName, unit, smsCode) and forwards them unchanged to AbstractUserApi. The API names them (userName, password, mobile, name, unit, smsCode) and posts a unit field. resetPassword is (mobile, newPassWord, smsCode) and posts a mobile. updateUserData forwards (userId, mobile, newPassword, oldPassword, name, sex), sends both passwords, and has no login name or email. The API comment admits the order follows what the service passes rather than the names, which is the source of the confusion.

I'll make the service methods use (userName, passWord, nickName, phone, email, smsCode), (newPassWord, userName, smsCode) and (userName, nickName, mobile, email, sex). The API takes its own ordering, with resetPassword as (userName, smsCode, newPassword). The service must map arguments explicitly for reset, and I'll name each one correctly at the call site. The API posts email and the login name in place of unit, mobile and the password fields, and the stale doc sentence goes. Null strings are still not sent, so a rename can pass nulls except for the name. RenameFragment's call and comment must follow the new slot, and the UserApi and UserService interfaces probably need the same signatures. Tests should pin down sign-up with an email, plus reset by user name followed by login with the new password.